Several use cases and interactors do their null checks and equality comparisons through a helper class, p_2, whose methods have single-letter names (f, a, e, c). A reader cannot tell what each call does without opening the helper, which makes constructors, Param classes and the Rx chains hard to review. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression checks, plain not-null checks and null-safe equality, so their intent is clear. Behaviour must stay the same, including which argument name is reported when a check fails.

In ExportQrReceiptUseCase, every nullable-looking input passes through p_2. The Param constructor and the use case constructor call p_2.f with the value and its parameter name. Param.equals compares qrId, merchantName and amount with p_2.a. Results from Gson.toJson, ignoreElement and toUpperCase go through p_2.e with a label such as "toJson(...)". The file-name builder ends with p_2.c(title). Going by how they are used, f probably checks a non-null parameter, a is null-safe equality, e checks a non-null expression result, and c is a bare not-null check. The same pattern shows up in PrintPdfUseCase, PaymentChargeUseCase, HomeScreenInteractor and, probably, other classes.

The names carry no meaning, and that is the whole problem. The code already does the right thing, but a reviewer has to remember a private mapping from letters to behaviour. The Kotlin runtime has exactly these four operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Switching to them makes each call say what it does, and it keeps the arguments unchanged: the same values, the same name strings, the same expression labels.

I could instead rename the methods inside p_2 or wrap them in a project utility class. That would still leave a custom class that readers must learn, and a second copy of logic the runtime already provides. Calling Intrinsics directly is a mechanical one-to-one swap per call site. Nothing else in the class moves: the Rx chain with .s, .p and .y, buildQrRequest, the comments about Gson field names and Locale.ROOT, and the other Sv imports such as M_2 all stay as they are. Only the import line and the call names change.

The main risk is a small semantic difference. I need to confirm that p_2.a has the same null handling as areEqual, where two nulls are equal and null versus a value is not. I also need to confirm that p_2.f and p_2.e throw the same exception type, with the same kind of message, as the Intrinsics versions. If any caller or test catches a specific exception, or matches on message text, a mismatch there would be visible. Title in the file-name builder comes from Context.getString, so checkNotNull should behave just as p_2.c did. Equality in PaymentChargeUseCase still compares wizardType with ==, which I leave alone.

Other files have to change in step: each class that imports Sv.p_2 needs the same swap, including the long constructor in HomeScreenInteractor. Once no call sites remain, I will search the project for remaining uses of p_2 before deciding whether the helper can go. If something still depends on it, it stays for now.

Tests should pin down behaviour, not names. Param from ExportQrReceiptUseCase (and its siblings) should compare equal when all fields match and unequal when any one differs. Passing null for a constructor argument should still fail, and the message should name that argument. The exported document request should still carry the upper-cased PDF format and the JSON filterId. These assertions would catch any drift in equality or null-check semantics introduced by the swap.